The server-reply callback interface is called ResultCallback2, a name that says nothing about its role and hints at some other "ResultCallback". Rename it to something descriptive, HttpResultCallback, everywhere it is used, so readers of the activities and callbacks can see what it does.

The interface in package unnamed checks for cancellation, tests for success and handles a result for one server reply, yet it carries the opaque name ResultCallback2. FeedbackActivity imports it and types its responseCallback field with it, holding a FeedbackCallback. Many other activities do the same, and many callback classes implement it, among them FeedbackCallback, SearchResultCallback, GiftListCallback and ChatActionCallback. ForgetUpdataActivity also exposes it as the return type of getResponseCallback.

I prefer a straight rename over adding a new interface and leaving the old one as an alias. Every user sits inside this codebase, so a compatibility alias would only keep the confusing name around. The interface's methods stay as they are, so behaviour does not change. In this file I only swap the import and the field type. Every implementer and every field, import and method signature elsewhere needs the same edit, or the build breaks. A successful full compile is the real test, and I should search afterwards for any leftover ResultCallback2 references.